The settings view model keeps a permanent subscription that records the signed-in user's slot count as an analytics property, and nothing ever stops it. After the settings screen goes away it keeps running and holds the view model. It should stop when the view model is cleared.

In the constructor, SettingsViewModel2 subscribes to repository.observeUser() and switchMaps each non-null user to TimerRepository.getInstance().countFor(user.getId()), recording the result as "slot_count". The Disposable returned by subscribe is thrown away. Both sources are probably long-lived, since the timer repository is a singleton. So the chain never ends, and it keeps the ViewModel, its Application and the repository reachable after the screen is finished. Each new instance of the view model adds another live subscription.

I will keep the Disposable in a final field and dispose it in onCleared before calling super, which is the lifecycle hook a ViewModel is given. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. The field is assigned in the constructor, so it is never null in onCleared, and calling dispose twice is harmless. A test should check that after onCleared, new user emissions no longer record the slot_count property.